The multi-player list manager's class names no longer match the rest of the IFE service: its handler type and its player bookkeeping field use old names, so the service's casts and field lookups won't line up. The manager and the service it feeds need to use one consistent set of type and field names, so the project compiles and the player flow keeps working.

Today MultiPlayerListManager keeps a protected eventSource of type PlayerEventSource, creating it in the private constructor. In run() it prepares a Looper, builds a MultiPlayerListHandler bound to itself, then loops. Elsewhere the naming is moving to player registry and media player handler terms. MediaPlayerHandler's constructor will take a MultiPlayerListManager as its host. IfeService casts getHandler() to MediaPlayerHandler and reads crewEventsThread.playerRegistry.getMediaTypes(...). So the manager's field has to become playerRegistry of type PlayerRegistry, and run() has to construct a MediaPlayerHandler instead. The field stays protected because IfeService reads it directly.

I'm doing a straight rename and keeping the singleton, the Looper.prepare-then-loop order and the null-then-create constructor as they are. No behaviour change is intended. Other callers of eventSource or MultiPlayerListHandler still need a look. A test should check that getHandler() returns a MediaPlayerHandler once run() has started, and that playerRegistry is not null right after construction.